The progress indicator composables cannot be recomposed on their own. When state they read changes, such as the colour or the progress value, they only refresh if their caller recomposes too. Each indicator should be able to restart by itself, like other composables, so it updates correctly and cheaply.

Both entry points in ProgressIndicatorKt open their body with composer.startReplaceableGroup, using fixed keys -339970038 and 333154241. A replaceable group lets the composer match slots across recompositions, but it gives the function no restart scope. So an invalidation that comes from inside the indicator has no place of its own to re-run from and has to go up to the caller. The fix is to open a restart group with the same keys instead. The keys must not change, because the comment says the composer matches the group by that key on every call.

This only works if the closing side matches. The end of each function probably has to call endRestartGroup. The returned scope, when not null, should get an update lambda that calls the function again with the same arguments and the flags marked as forced. I still need to check those end calls and the early-skip path so that every start is closed on every branch. A test should change a value read only inside the indicator and check that it redraws without the parent recomposing, and that the composer's group balance is not broken.